The shared JSON helper is still called StringSafetyChecker, but callers use it only to serialize and parse JSON with toJson, fromJson and fromJsonList. The name suggests string validation, which misleads readers of the image template loader and every other caller. Callers should refer to the helper as DefaultJsonHelper so the code says plainly what it does.

In ImageTemplateLoader, a template's remote resource keeps its data verbatim when data is non-empty. Otherwise the model is serialized through StringSafetyChecker.getInstance().toJson, and a comment names that helper. The behaviour is fine; only the name is wrong. I want the helper known everywhere as DefaultJsonHelper, in the same sdk.json package, keeping getInstance() and its toJson, fromJson and fromJsonList methods. Each call site then only swaps the import and the receiver, and the explanatory comment must name the new helper too. Keeping a deprecated StringSafetyChecker alias would leave the misleading name around, so every caller moves in one pass.

The same swap is needed in OfflinePackageDownloadManager, ObjectComparer, PreferenceStore, FontsManager, UserPlugin, UserImpl and VideoUploadManager, and probably in further callers that I still need to check. A project-wide search for StringSafetyChecker should come back empty afterwards. Serialized output must stay byte-for-byte the same, because stored data_gson values and ObjectComparer's string comparison depend on it. A test should confirm that a model survives a round trip through toJson and fromJson, and that the JSON it produces is unchanged.